The native ad pool interface in app.news.store is named RetryPolicy, and its batch method is scrollTo(int x). Both names misdescribe what it does: it loads batches of native ads, single ads, and reports a queued count. That confuses anyone reading the preloader or ad loaders. Every user should refer to it by a name that matches its role.

Today FeedPreloaderFactory.create takes a DiffSource, a FeedRepository and a RetryPolicy, and passes them to the package-private FeedPreloader constructor. FeedPreloader calls retryPolicy.scrollTo(3) as the first source of its zip. The interface's own doc says it is a native ad pool that handles batch loads, single loads and the queued count. So the type name and the method name hide what the call does, the ad batch load. I rename the interface to NativeAdPool and scrollTo to loadBatch(int count). A wrapper or an alias type would keep the misleading name alive, so I don't use one.

This is a pure rename, and behaviour stays the same. The batch is still 3, and the factory still builds a new FeedPreloader from the same three arguments. Every user has to switch imports, fields and parameters. That includes AdLoadCoordinator, OnAdLoadedCallback, the periodic loader classes and their factories, and probably the implementing AdBatchLoader, which still needs a look. No new test is needed. Compiling and the existing preload tests should confirm that loadBatch(3) is still wired in.